The reasons DAO is typed on the wrong entity, so the reasons repository cannot save, list or look up reasons through it. Its inserts, reads and lookups should all work with the reasons entity that the repository maps to and from, so stored reasons round-trip.

Today `ReasonRepository2` extends `BaseDao<ReasonEntity>`, and `getAll`, `getByReasonType`, `findByReasonId` and `findByReasonCd` all return `ReasonEntity`. The repository implementation builds and reads `ReasonsEntity`, the row class for TABLE_REASONS. It passes `ReasonsEntity` lists to `insertAll` and hands DAO results to `toResponse(ReasonsEntity)`, so the types do not line up. The root cause is only the type argument and the return types. The query methods themselves are fine. I could add a mapping layer between the two entity classes, but nothing else seems to need `ReasonEntity` here. Retyping the DAO to `ReasonsEntity` is smaller and keeps one row type per table.

Some things stay as they are. `deleteAll` and `getReasonIds` keep their signatures. Both lookups stay declared non-null, even though the implementation applies `?.let` to them, and that nullability still needs a look. Other uses of `ReasonEntity` in the project probably need checking too. A test should save a few reasons, then read them back through "ALL", by type, by id and by code, and check every field of the result.